In the payment-method presenter, the request map that flows through defaultPayforType, getScrectToken, update and modifyPayforType is named stringStringHashMap. That name is wrong on both counts: it is an ArrayMap, not a HashMap, and its values are Objects, not Strings. Anyone reading or extending the token-then-update flow gets misled about what the map holds. Please give it an accurate, neutral name everywhere it appears. Behaviour must stay exactly the same: the same keys, the same token handling, and the same type-based routing to the default and modify callbacks.

Right now defaultPayforType builds an ArrayMap<String, Object> holding "id" and "isDefault" and passes it to getScrectToken with type 0. modifyPayforType passes a caller-supplied map with type 1. If MyApplication reports no secret requirement, getScrectToken calls update straight away with the stored secret token from getConstentParam(). Otherwise it asks the user API for a token. Only a successful result with a non-empty token reaches update. An empty one shows the "Screct token 为空" toast and nothing is sent. update then calls updatePayforType with the map and the token. Along this whole path the map variable and parameter are called stringStringHashMap. That name describes the wrong container type and the wrong value type, which is the entire problem here.

I'll rename it to params at every site in this chain: the local in defaultPayforType, and the parameters of getScrectToken, update and modifyPayforType. I considered names that carry type information, such as paramMap or something mentioning ArrayMap. I passed on that because the declared type already says it, and a type-flavoured name would go stale again if the collection changes. params matches what the map actually is, which is the request parameters for updatePayforType. I'm leaving screctToken and the toast text alone. Their spelling is odd, but they are separate concerns, and changing the visible message is not part of this task.

getScrectToken and modifyPayforType are @Override methods of PayforContract.Presenter, so I should check the interface. In Java, renaming a parameter in the implementation doesn't require touching the interface, because parameter names aren't part of the signature. Still, the interface probably declares the same misleading name, and it would be worth aligning it, since that is what callers read. The inner Observer in getScrectToken captures the parameter, so the new name has to be used inside the anonymous class too. Missing that one reference would not compile, because the old name would no longer resolve.

No behaviour changes, so no new test is strictly required. If presenter tests exist, a useful one checks that defaultPayforType ends up calling updatePayforType with a map containing exactly "id" and "isDefault" and that the type-0 response callback fires. A second should check that modifyPayforType passes the caller's map through unchanged with type 1. That is enough to pin down the routing this rename must not disturb.